When a plugin resource is registered with the RWT resource manager, the input stream opened from the class loader is never closed. Each newly registered path leaks a file handle. The stream should be closed once registration has consumed its content.

Right now, when `rwtPath` is not yet registered, the code calls `getResourceAsStream(path)` inline and hands the result straight to `resourceManager.register`. Nothing ever closes that stream. For jar-backed resources this probably keeps an open handle per registered path. I want to open the stream in a try-with-resources so it closes automatically after `register` returns. The alternative is an explicit close in a finally block, but that is more verbose and gains nothing. Closing can throw `IOException`, which this method doesn't declare, so I catch it. By that point `register` has already read the content, so a failed close can be ignored and the catch block only needs a short comment.

One edge case is a missing resource. `getResourceAsStream` can then return null. Try-with-resources skips closing a null resource, so this path keeps its current behaviour and still passes null to `register`. The two java.io imports are needed too. A test should check that registration still yields a location and that the stream is closed afterwards.